The recording callback in MainActivity sums the first 100 audio bytes into a local named data2, which says nothing about what it holds. The stop path zeroes the visualizer with an awkward (float) 0 cast. Both should read clearly, with no change in behaviour.

In the recording callback, when status is RECORDING, the code adds up Math.abs of the first 100 bytes of data into a float called data2. It then passes data2 / 50f to visualizerHandler.onDataReceived and sends an empty message to handler so the timer refreshes on the main thread. The name data2 looks like a second copy of the buffer, but it is really a rough loudness level. I'll rename it to level so it matches the comment above it. In the stop method, onDataReceived((float) 0) becomes onDataReceived(0f). Both forms pass the same float zero.

This is purely cosmetic. The loop bound of 100, the divisor 50f and the RECORDING guard stay as they are, and so does the assumption that each buffer holds at least 100 bytes. The variable is local to the callback, so nothing else refers to it. A test only needs to confirm that the visualizer values and the timer behave the same as before.